Every DNS time query opens a UDP socket and never closes it, including when the reply times out or fails. Repeated queries leak sockets and file descriptors. The socket should be released after every query, whether it succeeds or fails.

Right now the query builds a `DatagramPacket` and creates a `DatagramSocket` as a local inside the try block. It sends the packet, then sets `soTimeout` to 1000 and waits in `receive`. Any `IOException` is swallowed as a silent fail, and that includes the timeout exception from `receive`. Nothing ever calls `close` on the socket. Because the socket is local to the try, a finally block cannot reach it. Adding a close at the end of the try would not help either, since it is skipped exactly in the timeout and error paths. So I'll hold the socket in a nullable `socket` variable declared ahead of the try, assign it there, and close it in a finally.

Edge cases matter here. If the `DatagramSocket` constructor or `send` throws, the socket may be null or half-used, so the close must be null-safe. Because `socket` becomes a `var`, Kotlin won't smart-cast it, so I'll use `!!` at the call sites inside the try. The cleanup code outside this block still needs a look to make sure the close is actually wired in. A test should force a receive timeout and then check that the socket ends up closed. It should also check that a normal reply leaves it closed.